On the add-farmer screen reached while creating a plot, tapping the delete icon on one farmer row wipes out every farmer entry with the same name and area, not just that row. An operator who adds two farmers both named 张三 with area 6 and then deletes one loses both. Deleting a row should remove only that one entry and leave any lookalikes in place, so operators can record farmers who happen to share a name and area.

In PlotAddFarmerActivity, the adapter's delete listener runs a removeIf over mFarmerInfo. The predicate matches every entry whose farmer name equals the tapped one by TextUtils.equals and whose area equals by equals(). The comment there says outright that every identical entry goes with one tap. So two rows that look the same are both dropped, even though the operator meant to delete one. After the removal, the listener checks whether the list is empty to switch between mEmptyLl and mRv. That part keeps working, because it only reads the list.

The fix is to delete just the tapped item. The listener already receives the row's info object, so calling mFarmerInfo.remove(info) removes a single element, and I update the comment to match. If the info class overrides equals on name and area, remove would take the first match rather than the exact tapped instance. That still leaves one entry, and the two are indistinguishable anyway, so the count is right either way. Probably worth a glance at equals, but either case fixes the bug. I keep the empty-state handling as it is.

For a test in PlotAddActivityTest, I open 地块管理 as the operator, draw a plot, set area 12, and open the farmer picker. There I add 张三 with area 6 twice, waiting after each add until the adapter reports that many rows. Then I click delete_iv on a row matching 张三, idle the main looper, and assert the adapter count is 1. This pins down that one tap removes exactly one duplicate. The test needs imports for RecyclerView and ShadowLooper.